In the search form's date picker, the month grids contain blank cells that pad out the days before a month's 1st and after its last day. Tapping one of these blank cells in a later month should select nothing, and the check-in date shown should stay as it was. This behaviour needs a regression test, because a stray tap on padding must never change or corrupt the booking dates.

The existing tests in SearchTest go through the search form: they build it with searchForm, click through and start follow-on activities. Clicking current_time opens CalendarActivity. Its calendar_list ListView holds one GridView per month, and each cell has a tvtext label and a clickable Rl_state. Padding cells probably have empty text, but they may still carry a click handler. If that handler maps the position to a day anyway, tapping it would overwrite text_ruzhuday with a wrong date or make the picker misbehave.

I'll add a test that records the check-in text before any tap. It starts at row 1 of the month list, since the current month may have its own rules about past days. It walks each month's adapter until it finds a cell whose tvtext is empty, clicks that cell's Rl_state, waits one idle cycle, and asserts that the check-in text has not changed. Blank cells can sit either before the 1st or after the last day, and scanning for the first empty cell accepts either case. The loop has no upper bound on rows, which relies on some later month's grid having padding; practically every month does.